The tablet EPG screen's view wrapper no longer fits its layout binding. The binding for the tablet guide layout now exposes its views under different names, but the wrapper still asks for the old ones, so it does not build. The phone and secondary EPG views face the same problem. The tablet guide should again hand the shared EPG code its player, cast container, loading bar, expand label, genre row and image placeholder.

TabletEpgView is a thin adapter. It maps EpgView properties onto AbstractEpgLayoutBinding fields: castRootLayout, epgPlayerView, playerLoadingPb, expandPlayerTv, genres and imageSpaceReserverIv. The tablet binding's constructor now fills a different set of fields. There is a FrameLayout for frame_container, a MultiPlayerView called playerView, a ProgressBar called progressBar, a TextView called dateText, a LinearLayout called headerLayout, and an ImageView called leftArrow. The old names no longer resolve.

I will point each override at the matching field: frameContainer, playerView, progressBar, dateText, headerLayout and leftArrow. I will keep the types unchanged so the EpgView contract stays the same. I could add aliases on the binding instead, but then there would be two names for one view. The phone and secondary views are being remapped directly the same way, so this keeps the three adapters consistent.

titleView, descriptionView (null), setFavourite writing to binding.query, and data reading epgViewModel stay as they are. Some pairings are not obvious from the names, such as the expand label going to dateText and the image placeholder going to leftArrow. I should still check these against the layout XML.

A test should inflate the tablet layout and check several things. Each property should return the intended view with the right type, and the player should be the one that shows with the preview. Calling setFavourite should update the query variable.